When the device lock is already set as the lock screen starts, the rest of the lock screen (LSState and the mediator) is never told about it, so the lock goes unhandled until it changes again. Also, dismissing the lock after a correct PIN can run off the main thread. Both should behave as they do for a lock that appears later.

Today onStartCtrl calls readState() and ignores what it returns. A lock found at that point updates only this controller's own field, and ACTION_DEVICE_LOCK_CHANGED goes out only on later changes from the observer. So I will send the action when readState() reports something, which probably means a change, or when mDeviceLock is already true. That way a lock present at start reaches LSState the same way a new one does. A start with no lock and no change stays quiet. I still need to check that receivers can take this action during startup, before the observer is registered.

dismiss() is reached from the PIN check, whose answer comes back on a worker thread. The keyguard must be left on the main thread. Instead of making each caller switch threads, dismiss() itself checks Looper.myLooper() against the main looper, and if it differs it posts itself to a main-looper Handler and returns. When the posted call runs, the check passes, so there is no loop. Tests should cover two cases. First, a lock set before start is seen by the mediator. Second, a correct PIN on a locked device clears the lock and dismisses the keyguard only once the main looper has been idled.